The My Videos screen has three misbehaviours. When a later page of results comes back empty, the screen shows the empty state even though videos are already listed. When the activity is recreated, a delete result that has already been handled is delivered again, and its loading or success handling runs a second time. When a download fails and is retried, each retry builds its file name from the previous numbered name, so suffixes pile up. Numbering should stay based on the original name.

In the videos observer, the current code calls `showEmptyState(true)` whenever a response has no videos. It does this even when the adapter already holds items from earlier pages and the response does not ask to clear them. Paging past the end therefore hides a populated list behind the empty state. I want the empty state only when the adapter has no items or when the response's `toClear` is true. The cast to `MyVideosTemplatesModel?` has to be nullable in that branch, because the data may be missing there.

`prepareDeleteObserver` observes the delete LiveData directly. LiveData redelivers its last value to a new observer, so after recreation a stale delete result, or a stale LOADING state, gets replayed. I want to avoid a single-event wrapper, which would touch the view model and other files. Instead I first remove any existing observers for this owner, capture the current value, and skip it by identity when it arrives. A genuinely new emission is a different object and still goes through.

In `downloadVideoWithRetry`, `downloadUrl` on a retry is already the numbered name, so incrementing its count and appending again stacks suffixes. I want to keep the base URL in a field: on the first retry (`retryCount == 0`) it comes from `downloadUrl`, and later retries reuse the stored value. The count is incremented and read on that base. The retry limit `retryCount < 3` stays as it is.

Tests should check three things. The empty state must stay hidden when an empty page follows a non-empty one. A delete result must not be reprocessed after recreation. Successive retries must produce base plus count 1, then 2, and never nested suffixes.